The report-number menu header sizes its title by passing a bare 0 as the unit next to a pixel dimension. Readers cannot tell what that 0 means. The call should state its unit by name so the header's text sizing is clear and harder to break.

In MenuReportNumber, the header title size is set with setupSizeLetter(0, getResources().getDimension(R.dimen.textSize37)). getDimension returns a value already converted to pixels, and setupSizeLetter probably hands its first argument to TextView.setTextSize(unit, size) as the unit. TypedValue.COMPLEX_UNIT_PX is 0, so today's literal does mean pixels and the text renders correctly. The problem is readability. Someone reading a bare 0 could "fix" it to another unit, or copy the pattern with a dp value, and scale the text twice.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. Because it equals 0, rendering stays exactly the same, so there is no behaviour for a test to pin down beyond the title still drawing at textSize37. The same literal sits in MasInformacionFragment's header call, which should get the same treatment. ZSPaginator's addRule(CENTER_HORIZONTAL, -1) should likewise use RelativeLayout.TRUE, so the magic numbers go away together.